The scaffold content lambda still uses generic local names, `function1` and `function0`, for the remembered azimuth setter and the captured settings callback. This makes it hard to see which callback goes to `SensorLifecycle` and which to the second `IconButton`. Related files are getting meaningful names in the same cleanup, such as the lifecycle owner parameter and the theme list arguments. This lambda should read the same way. Behaviour must not change: same arguments in the same positions, and same changed flags.

In the first branch, `ScaffoldContentLambda` remembers two `FloatSetterLambda` instances, one for `firstState` with index 0 and one for `secondState` with index 1. It passes them to `MapScreensKt.SensorLifecycle` as the third and fourth arguments. `SensorLifecycle` takes those as `mAzimuth` and `mStrength`, so the first remembered value is the azimuth setter. I'll rename that local to `azimuthSetter`. In the default branch, `captured2` is cast to `Function0` and given to the second `DynamicColorSchemes.IconButton`, the one showing `MapScreensKt.secondaryContent`. That call is a navigation action, so `navigateToSettings` describes it. I'm inferring that destination from how the button is used, so it's worth confirming before I settle on the name.

This is a pure rename. I'll keep the cast-and-store form and not inline `(Function1) rememberedValue` into the call. A named local is the point of the exercise, and the first setter already has a natural spot. The second remembered value stays inline as it is now, which leaves a small asymmetry I can live with for now. The flag literals 3456 and 196608 and the `endGroup` and `skipToGroupEnd` paths stay untouched.

The other files in this cleanup rename `SensorLifecycle`'s first parameter to `lifecycleOwner`, along with the `ItemListContent` constructor arguments. This call site uses only positional arguments, so nothing else here has to change. There is no behaviour to test beyond the existing build and UI checks. The one thing worth pinning down is that `SensorLifecycle` still receives the index-0 setter as its azimuth callback.